In the login screen, two private methods carry names that do not match what they do. The one that builds and reuses the 60-second resend countdown is named as if it resizes content to the window. The one that validates the phone and submits the login is named as if it sets up a toolbar. These misleading names make the code hard to follow and easy to misuse. Both methods should be renamed to describe their real behaviour, with no change in what the screen does.

Today `fitContentToWindow()` returns the single `countDownTimer`, creating it on first use with a 60000 ms duration and a 1000 ms tick. The response branch for code 63 calls it to start the resend countdown. `initToolbar()` reads the phone from the `login_phone` field and, if `StringTool.instance.isValidPhone` accepts it, goes on with the login flow. The click handler calls it only when `isCheck && submitEnabled` holds and otherwise shows the agreement toast. Neither name describes any of this. I rename them to `getCodeTimer()` and `login()`, which match what they do and the comments already beside them. Extracting or restructuring the bodies would be more than the problem needs.

Both methods are private, so the only callers are inside this class: the 63 branch and the submit click path. Both get updated. The project search still needs a quick look to confirm nothing else refers to the old names through reflection or a layout `onClick`. I also need to check that a `login()` name does not clash with an inherited member of `HttpActivity2`. Behaviour does not change, so any test should confirm only that a 63 response still starts the countdown and a valid submit still triggers the login.